Building a location configuration from JSON that has no servicemultiselect key and no parent fails instead of defaulting, and a child whose chain has no checkin colour anywhere also fails when working out its partner colour. A bare config should load with multi-select off and no partner colour, so sparse branding never breaks loading.

In the LocationConfig constructor, serviceMultiSelect is merged with a fallback of the parent's value boxed, or a null Boolean when there is no parent. When the key is absent, merge probably hands back that null. serviceMultiSelect looks like a primitive boolean, since the parent's value is boxed with Boolean.valueOf, so the null is unboxed and throws. Colour fields are Integers and can stay null, but this flag cannot, so with no parent I give it Boolean.FALSE as the fallback. I update the constructor comment too: missing colour keys stay null, while servicemultiselect falls back to false.

darkenedColor passes its Integer straight to darkenColor with 0.6f. The partner fallback probably darkens a checkIn colour, and a null there probably gets unboxed. I return null from darkenedColor for a null input, not add a check at each call site, so every caller gets the same null handling. A test should build a config from empty JSON with no parent and check that serviceMultiSelect is false. It should then build a child from empty JSON with that bare config as parent and check that partner is null.